Switching between tabs should keep each tab's page as it was, so coming back to a tab shows the same page instead of a fresh one. The tests also need to keep passing once the pages of several tabs stay alive together.

Today the retry test for the report tab finds the load_fail view with tabs.findViewById, which searches the whole activity. Once tabs keep their fragments alive and only hide them, more than one tab's view tree may sit in the activity. The paper tab also has a load_fail view. An activity-wide lookup returns the first match in tree order, which could be a hidden tab's view. Then isShown would never become true, or the tap would go to the wrong tab's retry. So I scope the lookup to the view of the fragment currently shown in the tab container, using the shownTab helper that TabsTest and PaperTest also use.

I fetch the view once and keep the reference, so the wait and the click both act on the same report-tab view. The final check still looks up baoliao_layout across the whole activity, which probably stays fine if that id exists only on the report page. That still needs a look.

The test should pin down two things. Offline, the report tab's own retry view appears. Tapping it after going online brings up the report page.